When the record list pages through server records, unmatched local drafts are merged into every page, not only the first. The same draft row then turns up again each time more records load. A draft that matches no server record should show once, at the top of the first page, and loading later pages should add only that page's server records.

In RecordListPresenter, each fetched page goes through the draft merge. A draft whose bizDataId equals a server record's bizDataId overwrites that record's status, time and name in place. A draft with no match gets added to draftRecords as a new row, and nothing checks the page. So an unmatched draft such as "Lot 9 draft" is added again on page 2 and every page after it. The fix is to add unmatched drafts only when pageNumber is 1. Matching on later pages should keep working, so a draft still updates its server record wherever that record appears. I'm not dropping the merge for pages after the first, because a draft can match a record that only arrives on a later page. An empty or null first page still goes through the merge, so drafts can show on their own, and I'll update the comment to say so.

The DataCollectionTest should submit twenty more records and reopen SubmitRecordV2Activity. The adapter should then count 22 rows: the draft, twenty records and the load-more footer. Scrolling to the end should load page 2, which adds only Lot 7, giving 23 rows. "Lot 9 draft" should not appear a second time. Clicking row 0 in the reopened list should still hand over the draft.